The service order list can only be narrowed by status, date range and the current customer or equipment. There is no way to search it by a keyword or to limit it to one service type (scene). Users who manage many orders need both, and the list request should send them to the server. The view model is also out of step with how other code now uses it. The pool fragment clears and adds to its conditions, so they must be a mutable list. The sort order, status default and condition fields use names the model no longer offers.

Right now ServiceOrderManagerViewModel holds sortOrder, statusFilter and an immutable conditions list. In getServiceOrderList it builds customer and equipment conditions with Cond(conditionName, idCondition) and passes page, sort, conds, status and the date range to the repository. The repository call now accepts keyword and sceneId, and sends them as "keyword" and "sceneId". The view model has no state to feed them, so search and service-type filtering cannot reach the server.

I'll add a nullable keyword and a nullable serviceType of type Scenes to the view model. I'll pass keyword through as is, and pass serviceType?.id as sceneId. With both null, the request carries nulls for those keys, so the list probably behaves as it does today. I'm keeping the selected Scenes object rather than a bare id, since the UI will likely want its name too. The repository parameters default to null, so other callers are unaffected.

The pool fragment calls conditions.clear() and addCond, so conditions has to become a MutableList. The sortOrder and statusFilter defaults move to the .pm property of OrderSortOrder and OrderScope, replacing .value and .code. The customer and equipment conditions now use field_name and value on Cond. Those renames have to match the enum and bean definitions in the other files, so I still need to check those. A test should confirm that a set keyword and scene id end up in the request map. It should also confirm that customer and equipment ids are still sent under the new Cond fields.